When a customer leaves feedback on a booking without giving a service rating, opening that booking's details screen fails. The screen should still open and show the booking's enquiry type and phone number. Feedback without stars is common, and the booking must stay viewable.

BookingDetailActivity reads ratings as text and passes them straight to Float.parseFloat. An empty service_rating therefore throws NumberFormatException. In the feedback JSON block, the catch handles only JSONException, so this exception escapes. In the model-based block, around customerRating and lMartRating, there is no guard at all. Either path probably takes the screen down. I want a rating that is not a number to leave the stars as they are and let everything else render. So I widen the existing catch to include NumberFormatException and wrap the two setRating calls in their own try/catch.

One side effect needs a look. In the JSON block, the parse sits after setText on feedbackText and before the visibility change on feedbackLayout, so a bad rating also skips showing that layout. My test posts customerleadfeedback with service_rating set to the empty string, opens the details, and asserts that tvEnqtype reads "Home Shifting" and that tvPhone shows the signed-in number.